From a ward group chat, the menu button should open the group's management screen. There, "delete and quit" should take the current user out of the group, close the management screen with a success result, and close the chat behind it. Rebuilding the management screen should then list one member fewer. Today the quit request sends the wrong user id, so the user is probably never removed from the group. This matters because a clinician who quits a ward group expects to stop being a member. The flow also needs an end-to-end test so it stays working.

In ManageWardGroupActivity, quitWardGroup shows a loading indicator and calls YjxHttpRequestUtil.quitWardGroup with groupId and spt.getUserId(). Elsewhere in this flow the signed-in identity is the temp account, and the IM connection uses its temp IM id. So the quit request probably names a user who is not the member in this group. The server then either rejects the request or leaves the real member in place. The fix is to pass spt.getTempUserId() instead. I am not adding a fallback that tries both ids, because the rest of the group code already works from the temp identity. I still need to check that other ward-group calls in that activity use the same id, so that listing and quitting agree.

The main work is a test in ChatJobsTest that pins down the whole flow, not only the id. It connects IM with the temp IM id and opens the ward group chat through HealthCenterFragment.startGroupChat. It builds ConversationActivity from the intent that was started, then waits until the right-hand menu layout is both visible and enabled before clicking it. The menu is probably enabled only after group info loads, so clicking too early would be flaky.

The test then takes the started-for-result intent and builds ManageWardGroupActivity from it. It waits for the member grid to hold 2 members, clicks the quit button, and confirms the double-select dialog. It waits until the activity is finishing and asserts RESULT_OK. It passes that result back to the chat and asserts that the chat finishes. This assumes ConversationActivity reacts to the result in onActivityResult, which still needs a check. Last, it builds a fresh ManageWardGroupActivity from the same intent and waits for 1 member. That proves the server-side membership really changed rather than the screen only closing.